Job builder deep links that arrive only through the launch intent's data are never handled. When the app link handler returns no link, nothing happens. The app should fall back to the intent data and open the job builder with whatever link is found.

Right now the onComplete callback in StartActivity has the condition backwards. It only tries tryProcessWithIntentData when the app link handler has already delivered a non-null link, and then it passes that original link to deepLinksUtils.handleJobBuilderDeepLink. When the link is null, which is exactly the case where the intent data fallback is needed, nothing runs at all. I'm going to flip the check so the intent data fallback runs only when link is null. I'll keep a local that starts as link, and the success callback will overwrite it with the retrieved value.

After that, handleJobBuilderDeepLink gets called once, with the resolved value, and only if it isn't null. It still receives the same region and onboarding arguments. There's one thing I'm assuming: tryProcessWithIntentData calls its callback synchronously. If it's asynchronous, the local won't be set in time, so I need to check it. Tests should pin down three things: a non-null link goes straight to the handler, a null link plus valid intent data routes the intent's link, and a null link with no intent data leads to no handler call.